PickupDropOffAdapter imports AddressDetailAdapter, IconResources and StringResources2 from a package named unnamed, which does not exist in the project, so the file does not compile. Those imports should point at the real adapter class and the taxi_ui drawable and string resources, so the pickup/drop-off list builds again.

Today the adapter file imports AddressDetailAdapter, IconResources and StringResources2 from the unnamed package, which the project does not provide. AddressDetailAdapter really lives in com.ralrivio.ngp.car_ride_ui.pickupdropoff. IconResources and StringResources2 are used like resource-class aliases, so they should map to com.ralrivio.taxi_ui.R.drawable and R.string. Kotlin import aliases let me keep every use site inside the adapter as it is and change only the import block. The other option is to rewrite every reference as R.drawable.x or R.string.y, which touches far more code and diverges from the sibling files. Those files take the same alias approach for these two names.

The other unnamed imports here (AddFavouriteEvent, EventBusProvider, PostcodeValidator, RemoveFavouriteEvent) stay untouched for now and still need a look. A compile of the module is the real test. It should confirm that every member referenced through IconResources and StringResources2 exists as a resource id in taxi_ui's R. A quick check that the pickup/drop-off list still shows the correct icons and strings would also help.